The getAccount reply class duplicates every field of the confirmTransaction reply (result, RC, token, password) and only adds the account balance. It should reuse that reply so the shared fields are defined once and cannot drift, while keeping the getResult-style accessor the response signature reads.

Today AcResult declares its own result, RC, token and password fields and their accessors, with getResult rather than isResult so the response signature can read it. Only accountBalance is specific to getAccount. TrResult, the confirmTransaction reply, probably holds exactly those four shared fields, so the duplication means any change to one reply has to be repeated by hand in the other. I'll make AcResult extend TrResult and keep only accountBalance with its getter and setter. I prefer this over composition, a nested TrResult field, because that would change the serialized shape of the reply.

Before I rely on the superclass, I still need to check that TrResult really exposes getResult (not isResult), getRC, getToken and getPassword under the same names and types. If it doesn't, serialization or the signature calculation would break. A test should build an AcResult, set every field, and assert that the serialized names and the signature input match what the old class produced, balance included.